TablizedMultiTextView can no longer be fed the table row data that the home screens now carry. Its bindData method only accepts the older DataConsumer object, while HomeTaskFragment, HomeSumInfoPage and HomeSumInfoGridAdapter are moving their rows to the shared TablizedArrayMap type. Without the view accepting that type, callers would need to convert or keep two parallel data models. The view should take a TablizedArrayMap directly and keep its current behaviour: same margins, same early exit when no left margin is set, and the same text cells laid out with their weights and spacing.

Right now bindData takes a DataConsumer imported from app.data. It reads the left margin with getInt and returns early when that value is not positive. Otherwise it sets the container's left, top, right and bottom margins from further getInt lookups, each passed through ScreenUtils.dpToPx. It then gets the cell texts from getTexts and builds a weights list: it reads a count with getInt and looks up one value per index with getValue, treating null as 0. For every cell except the last, it sets a right margin from another getInt lookup. The view only reads the data; it never writes to it.

The reason for the change is outside the view. The screens that build these rows use DataConsumer types from several different packages: consumer, datamap and app.model, and this view uses app.data. Those screens are moving to com.quatatia.datastructure.TablizedArrayMap. Once HomeTaskFragment, HomeSumInfoPage and HomeSumInfoGridAdapter pass TablizedArrayMap instances around, this view has to accept the same type. Otherwise every caller needs a conversion step, and the old type can't be retired.

I could keep an overload that takes the old type, or wrap TablizedArrayMap in an adapter. Both would keep two models alive, and the point of the migration is to end up with one. So I'm changing the parameter type and the import, and mapping each accessor onto the new API. getInt becomes getIntValue, getTexts becomes getShowTexts, and getValue stays as it is. The grid adapter is already making the same substitutions for getValues and for the count lookup, so this matches how the rest of the migration reads. The key strings passed to each lookup stay exactly as they are.

The main risk is in the missing-key behaviour. The early return depends on the left-margin lookup giving a value that is not positive when the key is absent. I need to confirm that getIntValue returns 0 for a missing key, as getInt presumably did, and does not throw or return a boxed null. The weight loop casts getValue's result to Integer. That is only safe if TablizedArrayMap stores those entries as Integer, so I need to check how the map is filled. The null-to-0 fallback stays. I also need to check whether getShowTexts can return null, because texts.size() is used right after, and whether its length still matches the weight count the same way getTexts did.

Beyond the three files I'm touching alongside this one, any other caller of bindData still passing a DataConsumer will stop compiling. I'll search the project for them and convert each one rather than leave a bridge behind. The import of app.data.DataConsumer should disappear from this file. The old class itself can probably be deleted once nothing references it, but I'll check that separately.

A test should build a TablizedArrayMap with a positive left margin, some texts and matching weights. It should then check that the container's margins come out as the dp conversions of the stored values, that each cell gets its text and weight, and that the last cell has a zero right margin. A second case should leave out the left-margin key, or set it to zero, and confirm that bindData returns without touching the layout. A third should omit one weight entry and confirm it falls back to 0 instead of failing.